The three-argument composable content classes such as ActionBarContent implement Z2.f_2 and expose a method named f. Callers and the Compose runtime expect the standard kotlin.jvm.functions.Function3 with invoke. These classes should be usable as ordinary three-argument Kotlin functions everywhere.

Today ActionBarContent implements Z2.f_2 and overrides f(composer, composeArg, changedArg). That interface name is unclear and does nothing that Function3 does not already cover. Its one method is the same three-Object-to-Object shape, so anything expecting a standard Kotlin lambda cannot take these instances directly. I switch the implements clause to kotlin.jvm.functions.Function3 and rename f to invoke. The body and its Unit return stay exactly as they are. I could wrap each instance in an adapter, but a plain rename is simpler and avoids an extra allocation.

The same change has to happen in every sibling class at once: ComposableBlock, TextItem, RecipesContent, ScreenContent, u0_2 and the others. Parameters typed Z2.f_2, like u0_2's callbackSource, and javadoc mentions also need updating. Any caller that still calls .f(...) needs a look, because it will no longer compile. Where a class's field is named f, as in u0_2, the field and the method no longer share a name. A test should pass an ActionBarContent as a Function3, call invoke, and check that it still returns Unit and renders as before.